In the task sorter, the list of tasks that are neither medication, basic reminder nor Qualtrics is held in a variable called `ordinal`. The name suggests a number or position, not a group of tasks, so the sorting code is confusing to read. Give it a name that says what it holds, with no change in behaviour.

In TaskReadWriteSorter, the tasks that remain after pulling out basic reminders and Qualtrics are taken from `qualtricsGrouped.second` and stored in `ordinal`. That list is sorted with `byPriority` and added to `realSorted` after the due medications and due basic reminders, and before the not-due medications. The comment above it already calls these "whatever is not medication, basic reminder or Qualtrics", yet `ordinal` reads like an index. A reader could think it is a position counter and not a list. I'll rename it to `otherTasks`, which matches the comment and fits next to the other list names, such as `qualtrics` and `customSurveys`.

This is only a rename. It touches the declaration, the `Collections.sort` call and the `addAll` call, and nothing else changes: not the partition, not the comparators, not the order of insertion. The variable is local, so nothing outside the function should need updating, though a quick search for `ordinal` in the file is a cheap check. I don't need a new test. Any existing test of the output order should pass unchanged.